The product search list loads each product's image through calls on classes with short, meaningless names (c_2, f_2). They are hard to read and tied to an unclear API. The image loading should go through the image library's real public API, keeping the same placeholder, so the adapter is readable and maintainable.

In onBindViewHolder, ProductSearchAdapter fetches product.rprsImg into holder.imageView. It does this through a chain of calls: c_2.e(context), then .a(url), then .a(new f_2().c(R.drawable.img_big_01)), then .a(imageView). From the shape of the chain this is probably Glide's with/load/apply/into, with a RequestOptions placeholder. Nobody can read it as written, though. It also depends on imports from the e.e.a package instead of a stable library API. I'll replace the chain with Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.img_big_01)).into(holder.imageView) and import com.bumptech.glide.Glide and RequestOptions. The behaviour should stay the same, including the placeholder drawable.

ContentsAdapter has the same problem in its Glide usage and its YouTube player calls, so that file gets the same treatment. The project also needs to resolve the real Glide dependency; I still need to check the build setup for that. This kind of change has little to unit-test. A quick run of the search screen should confirm that images load and the placeholder shows while they do. A null rprsImg should still fall back to the placeholder path.